The waveform loader for WaveView still depends on several small helper classes whose names say nothing about what they do. One reads integers out of the WAV header, and others read a whole stream, iterate over a range, sum a list and close a stream. There is also a leftover flag that is read but never used. This makes the loader hard to review and keeps it tied to helpers that are due to go. I want the loader to rely only on the standard Kotlin and Java libraries. Its behaviour must not change: the same duration, the same bar heights and the same stream handling.

Right now the loader reads the WAV header and, if the header size is right, sets the duration as the 32-bit value at offset 40 times 1000, divided by the value at offset 28. That is data length over byte rate, in milliseconds. Both values come from `ByteUtils.readInt`. The loader then reads the whole file into a byte array through `wf.d_2.f0`. It finds the peak byte by walking an iterator from index 1 to the end, using an iterator type whose `c` field and `b()` method are unclear. Each bar is the sum of a slice of the normalised list, computed by `kg.q_2.z0` and scaled by `viewHeight`. The stream is closed through `v5.a_2.h`, which gets the throwable on failure and null on success. At the top, `d9.d_2.a` is copied into a local that nothing reads.

Each of these has a plain library counterpart, and the Kotlin stdlib is already on the classpath because the file imports `IntRange` and `Intrinsics`. Reading the stream fits `ByteStreamsKt.readBytes`. Iterating the range fits `IntIterator` with `hasNext`/`nextInt`. Summing fits `CollectionsKt.sumOfDouble`. Closing fits `CloseableKt.closeFinally`. For the header I'll use a `ByteBuffer` wrapped around the header array, set to little-endian, with absolute `getInt(40)` and `getInt(28)`, because WAV fields are little-endian. I still need to confirm that `ByteUtils.readInt` was little-endian and signed, so the result matches exactly. I could rewrite the whole block as idiomatic Java with try-with-resources and plain loops, but keeping the control flow as it is and swapping only the calls keeps the risk of changing behaviour low. The unused flag I simply drop.

Edge cases to check: `getInt(40)` needs at least 44 header bytes. It is only reached in the branch where the header-size check passed, so that check has to guarantee the length. A byte rate of zero makes the long division throw. That is caught by the outer `catch (Exception e)` just as before. A data length at or above 2^31 comes back negative from `getInt`, which is only the same as today if the old helper was signed. An empty file leaves `peak` null, and the range from 1 to length−1 is then empty, so nothing changes there. `sumOfDouble` needs the slice to hold `Double`s, so I'll check that the raw `arrayList` is filled only with boxed doubles.

The surrounding code is moving the same way. Other view updaters now go through accessors and Kotlin stdlib calls, and the new Kotlin `WaveView` exposes `barHeights`, `viewHeight` and `animationDuration` as `@JvmField`. Because of that, the direct field writes in this loader still compile. Any other callers of the old helpers probably need the same replacement before those helpers can be deleted.

A test should feed a small WAV with known data length and byte rate and check the duration in milliseconds. It should check that a path not ending in ".wav" still stores -1. It should check that bar heights equal the summed slices times the view height. And it should check that the input stream is closed both on success and when an exception is thrown during reading.